IntroScreen2 has some noisy code that makes it harder to read. There is a one-use local char array with C-style declaration syntax in the case 2 setup, and there are redundant casts on null arguments in update(). Tidy these so the class reads cleanly, with no change in behavior.

In the case 2 branch, the code converts GameController.strings[68] to a char array and puts it in a local declared as `char text[]`. That local is only passed straight into the ScrollText constructor. The C-style array declaration is unusual in Java and adds a name for no reason, so I will inline the toCharArray() call into the constructor argument. The values passed to ScrollText and their order stay the same.

In update(), font.setBackground is called with null cast to Image, and GfxUtil2.setCurrentScreen with null cast to TileSet. The casts only matter if either method is overloaded so that a bare null would be ambiguous or would bind to a different overload. I still need to check both classes for other single-argument overloads before I drop the casts. If none exist, removing the casts changes nothing, and compiling the file confirms it. No test is really needed beyond checking that the intro scroll text still shows string 68.